Every network call the app makes through the Volley helper starts a fresh request queue, and each queue's dispatcher threads stay running after the call ends. Moving through a few screens keeps piling up threads. Separately, a request can send another call's form fields: if a second call runs on the same helper before Volley builds the first body, the first request goes out with the wrong parameters. The GET path also only hides its progress dialog instead of dismissing it. The app should use a fixed number of network threads however many requests it makes, each request should send its own parameters, and the dialog should be dismissed when the request finishes.

Right now each request method in VolleyService calls Volley.newRequestQueue(mContext), builds a StringRequest, and adds it to that new queue. A queue starts its own network dispatcher threads (four, going by the test I plan), and nothing stops them, so every request leaves threads behind. The request bodies come from getParams, which returns the paramsdata field. Volley calls getParams only when it builds the body on a worker thread, so a later call on the same instance can overwrite paramsdata first, and the earlier request sends the wrong map. The field's own comment already admits this.

For the threads, I'll keep one queue for the whole process: a private static RequestQueue, created lazily by a small sharedQueue(Context) helper, used in all three places that now build a queue. I'll create it with context.getApplicationContext(), because a static field holding whatever Activity made the first call would keep that Activity alive. I could instead cache the queue per VolleyService instance, but callers probably make a new helper per screen, so threads would still pile up. The lazy init is not synchronized. That is probably fine because these methods are likely called from the main thread, but I should confirm that before relying on it.

For the params, each anonymous request's getParams will return the params argument of its own call, captured at construction, not the shared field. paramsdata can stay as a record of the last call's params, and I'll update its comment to say that. The map is still not copied, so a caller who changes the map after the call still changes what gets sent. That is worth keeping in the comment. Callers need no changes, since the method signatures stay the same. In the GET path I'll switch pDialog.hide() to dismiss() in both the success and error listeners, so the dialog is removed from its window and not just made invisible. It's worth a look at whether other paths still call hide.

The test should sign in, open a screen that makes requests (SavedJobsActivity), wait for them to finish, and then count live NetworkDispatcher threads. With one shared queue the count should be at most four. With per-call queues it grows by four for each request. A test where two calls on one instance send different params would also be worth adding.